Box set pages offer only four hardcoded sorts, and none of them keeps the collection's own order. Playlists cannot be re-sorted at all. Both should open in their own order, meaning the server's order for a box set and the playlist's order for a playlist. From there the user should be able to pick any of the usual library sorts, each with a proper label.

Today this file holds the shared sort lists, such as defaultSortOptions and artistSortOptions, and it also holds getSortNameResId. getSortNameResId throws for any sort it doesn't label, and DEFAULT is one of those. The collection screen keeps its own private list of four sorts with separate strings, and it starts from SortAndDirection.DEFAULT. The playlist view model always calls getPlaylistItems, so it has no sort at all. I want one list that both screens share: ItemSortBy.DEFAULT first, then defaultSortOptions. The playlist list is just an alias of that list, so the two can't drift apart. I'll also give DEFAULT a label in getSortNameResId (R.string.default_track) so the dialogs don't throw.

DEFAULT has no direction. So the collection dialog must not flip it, and requests made with DEFAULT should send no sortBy or sortOrder. The playlist uses getPlaylistItems for DEFAULT and getItems for any other sort. Tests should cover three things: DEFAULT comes first in collectionSortOptions, getSortNameResId returns a label for every entry, and playlistSortOptions equals collectionSortOptions.